The controller adapters still wrap every ServiceFactory.getService call in an explicit cast to the requested service type. That casting is now redundant noise, and for EtlScenarioNodeService it is a raw-type cast. Call sites should read cleanly and stay type-checked by the compiler.

In this adapter, three places fetch a service: the EtlService lookup inside the try block, the EtlExportImportService lookup in save, and the EtlScenarioNodeService lookup in the validating save path. Each one casts the result of ServiceFactory.getService to the type it just passed in as the class argument. The cast to raw EtlScenarioNodeService assigned to EtlScenarioNodeService<?> is the ugliest case. It probably draws an unchecked or raw-type warning. Other adapters, including the runner, data viewer, role, user, connector and driver manager ones, get the same cleanup. That suggests getService is, or is being made, generic in the class argument, so the return type already matches. That still needs a check on the factory itself. I drop only the casts and leave behavior alone. Exception handling through onException stays as it is, and so do the null-service fallback and the validate() guard.

A wrapper method or a local helper would just hide the same cast, so inference is the cleaner route. The one thing to confirm is that the generic EtlScenarioNodeService class literal still infers to something assignable to EtlScenarioNodeService<?>. Compiling without new warnings is the real test here. No runtime behavior should shift.